The coupon detail repository no longer fits the APIs it depends on. The exception types, the user data model, the interval presets, the point store and the MyBox item have all moved or been renamed. The local and remote coupon helpers can also report "no state" now. As a result, trial activation, coupon state refresh and cancellation cannot build or behave correctly. These three operations should work against the current APIs. When a state cannot be resolved, they should return no state instead of failing, and they should leave MyBox, the fetch interval and the point count untouched.

Right now `activateTrialCoupon`, `updateCouponState` and `cancelCoupon` all follow the same pattern. Each one checks the user state, reads `userDataModel.owner`, calls the remote source and turns the result into a `CouponStateItem` through the local source. It may then touch MyBox, resets the interval to `IntervalPresets.Main.defaultInterval`, and for activation and cancel writes the parsed point count with `pointLocal.updatePointCount`. All three promise a non-null state. The exceptions come from an `exception` package, and the MyBox entry is built from code, start date, end date and `couponAddon`.

The root cause is drift in what this class calls. The owner value is now `createdAt`. The interval preset lives under `IntervalPresets.MainIntervals` as `fiveMinuteSecondInterval`. The point setter is `setPointValue`, and the error types sit in `app.error` as `ErrorResponseException` and `CouponException`. The local mappers `getTrialCouponState`, `getCouponState` and `getNonPointState` probably return nullable results now, and `remote.getCouponState` probably does too, since the sibling special-coupon repository already guards its remote call with `?: return null`. I'll follow that sibling pattern so the two detail repositories behave the same way.

For the exceptions, I'll import the new types under the old simple names `ApiException` and `ServiceException`. That keeps the `@Throws` annotation and any internal references unchanged and makes the move a pure import change. I could rename every use instead, but that touches more lines for no behavioural gain. For null handling, I'll use an early `?: return null` straight after each call that can yield null. Throwing a domain exception is the other option, but it would fight the new nullable contract upstream. The return types of the three overrides become `CouponStateItem?`, which means the interface they implement has to change to match. Every caller in the view-model layer then has to handle a null result. That part still needs a look.

The MyBox entry also changes shape. It now takes the type, then `state.name.orEmpty()`, the code, `state.titleText`, and `state.expirationText ?: ""`. It is still added only when `state.isFlyer` holds. In `updateCouponState` the gift-usable check still updates MyBox, and in `cancelCoupon` the favourite check still calls `checkCoupon`.

The edge cases come from the early returns. A null from any guarded call skips everything after it: no MyBox write, no interval reset and, in activation or cancel, no point update. In `updateCouponState`, a null remote result also stops before the local mapping. The remote calls in activation and cancel stay unguarded, because their results are read directly for `name` and `code`. Point parsing does not change. "120" becomes 120, while null or text like "12a" becomes null, and that null is still passed to `setPointValue`. An exception from the remote or local step still skips the interval reset.

Tests should cover each of these behaviours. When a local mapper returns null, each method should return null and never touch `myBoxLocal`, `resetInterval` or `setPointValue`. When `remote.getCouponState` returns null, `updateCouponState` should return null without calling the local mapper. A flyer state should produce a MyBox item with empty-string fallbacks for a null name and a null expiration text. The interval should be reset with `fiveMinuteSecondInterval`, and the owner passed to the remote should be `createdAt`. Finally, a numeric name and a non-numeric name should reach `setPointValue` as an integer and as null respectively.